The customer filter screen works, but several of its field and parameter names say the opposite of what they hold, or say nothing useful. The popup and time-picker toggle flags are called "show" although true means nothing is open. The customer-grade selection is stored in a field called `line`. The spinner helper's parameters, `str` and `num`, hide that they are the label view and the popup's title. Please rename these so each name matches its meaning. Screen behaviour and the request sent to the server must stay exactly the same.

The fragment uses `popShow` as a shared toggle for its four filter dropdowns. Each click handler checks `if (popShow)`. If it is true, the handler builds the popup, sets the flag to false and calls `showAsDropDown`. Otherwise it sets the flag back to true and dismisses. Every background tap and confirm listener also sets `popShow = true` before `dismiss()`. So true means "no popup open", and the existing comment has to explain that against the name. `ptimeShow` works the same way for `pvTime` on the start and end date fields. The `line` field holds "A" to "D" or "" and is sent as `customerGrade`. It is a grade, not a line.

The problem is readability. Anyone reading `if (popShow) show()` reasonably assumes the flag already means "showing", and the first edit based on that assumption would break the toggle. I want the names to say what the values mean. `popHidden` and `ptimeHidden` are true when nothing is open. `grade` replaces `line`. In `loadDataForSpinner`, `str` becomes `textView` and `num` becomes `title`, since the `switch` compares it against "类型".

An alternative is to keep a positive name such as `popShowing` and invert every condition and assignment. That touches the same places but flips the logic at each one. One missed or half-inverted site, especially inside the anonymous `OnClickListener` and `OnItemClickListener` classes, would silently break a toggle. A pure rename keeps every true/false exactly where it is and only changes the label. The compiler catches any site I miss. The same reasoning rules out replacing the flag with `popupWindow.isShowing()` here. That would be a behavioural change and deserves its own review.

Coverage matters because these names are spread widely. `popHidden` appears in the four `onClick` cases, and in the `ll_bg` listener and the confirm or item-click listener of each spinner-building method. `ptimeHidden` appears in the start and end field listeners. `grade` appears in the restore-highlight block after `initTimePicker()`, the four grade button listeners, the reset handler that sets it to "", the field declaration and the request parameters. I also need to update the comments that cite the old names so they don't point to names that no longer exist. For `loadDataForSpinner`, I still need to check whether the body uses the old `str` parameter anywhere beyond what I rename. Any leftover use would fail to compile, which is the outcome I want.

Some things must stay fixed. The request key stays `customerGrade`. Only the Java field feeding it changes. The initial values stay the same: both flags `true`, and the grade `""`. The switch case string "类型" stays untouched. Because `popHidden` is still one flag shared across all four dropdowns, opening one dropdown and tapping another header behaves exactly as it does today.

No automated test can observe a private rename directly, so the first check is that the project compiles. After that, a check on the filter screen should confirm several things. Each header tap still opens its dropdown, and a second tap closes it. Background taps close the dropdown, and confirm closes it and reloads. The date fields still toggle the picker. Choosing grade B and confirming sends `customerGrade` as "B". Reset followed by confirm sends an empty `customerGrade`.